The balance-doubling callback reaches into RadarRedPacketsView through wrapper accessors such as getDoubleItDialogOf, onCloseEvent, onPauseEvent and startWatchVideoStatic. These are an extra layer that obscures what the view does and drifts from the view's real members. The callback classes should talk to the view's actual dialog, event and video members directly, with unchanged behaviour.

FanliBalanceCallback sets the double-it dialog's balance and its close and watch-video runnables. It then calls the text callback, pauses the radar and shows the dialog. Every step goes through a wrapper on the view. The real members behind them were private: doubleItDialog, startWatchVideo, pauseAndPostEvent and resumeAndPostEvent. That forced the indirection. I am widening those members to internal so the callback in the same module can use them, and keeping them off the public surface. I am not adding more public wrappers. I switch to addBalance property assignment, onBalanceAddCallback, onBalanceCallback and onTextCallback. Whether each maps to exactly what the old getters returned still needs a look.

The order has to stay the same. The close runnable resumes and posts the event first, then invokes the add-balance callback. The watch runnable invokes the balance callback and then starts the video. The pause happens before show. BalanceNumCallback gets the same treatment: it uses showBalanceAddAni and centerRedPocketView directly, and its number formatting moves to formatNumberString and subtractToDecimal, which I should verify format the same. A test should check that closing the dialog posts RadarStateEvent(1) before the add-balance callback fires, and that opening it posts RadarStateEvent(0).